The action bar setup in ImageCropActivity calls methods with unreadable single-letter names (n, s, o, r). It is hard to tell what the toolbar is configured to do. The calls should use the named ActionBar setters so the code reads clearly and is easy to maintain.

In ImageCropActivity the toolbar setup calls supportActionBar.n(true), s(true), o(false) and then r(backArrow) after tinting the drawable. The comment and the arguments suggest what these do: enable home-as-up, enable the home button, hide the title, and set the back arrow as the up indicator. The names themselves say nothing. Similar screens, such as ImageViewerActivity and FirstscreenChooseStickerFragment, follow the same pattern. So I map each call to its named ActionBar method: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, keeping every argument as it is.

The order of the calls stays the same. So does the null check on supportActionBar and the tinting branch for light and dark mode. Behaviour should not change, so I am not rewriting the tint logic. The same renaming is needed in the other activities and fragments that use these letter calls. That includes the onBackPressedDispatcher calls, which become onBackPressed. A test should check that the crop screen still shows the tinted back arrow, shows no title, and that tapping home navigates back.